The screen contract that the SSO login presenter implements does not describe that presenter. It lists generic screen operations such as panels, errors, search, expand and collapse, and it takes a generic listener. The SSO fragments and the start activity expect login, fingerprint, push activation and PIN recovery operations instead, and reach the presenter under names the contract does not have. Some callers reuse unrelated generic methods for other purposes, which hides what they actually do. The contract should match the SSO start screen presenter, so that its callers compile against it and each call names the operation it performs.

Today SettingsView is a long list of generic screen methods with no defaults: getPanel, showPanel, show and hide for loading and errors, search, updateField, expand, collapse, scrollToTop, destroy, hasChanges, and a setListener that takes a SettingsListener. SSOLoginPresenterImpl implements it. That presenter keeps a LoginView as its view and drives login, fingerprint, push activation and PIN recovery. SSOLoginFragment calls the presenter through names like getSavedId, isFingerprintLocked, onFragmentReady, onFirstRun, onEntrar, onHuella, onOlvidadoPin and onCambiarUsuario, and none of these are on the contract. SSOInicioPersistentFragment passes its start parameters through navigateWithOptions(url, publicidadLo, fingerprintEnabled) and fills the no-finger message from getMessage. So the contract and its users disagree, and the generic names hide what the calls mean.

I could add the missing methods on top of the generic ones. But without defaults, every implementation would have to carry dozens of unused stubs, and the two boolean flags and the string arguments would still be easy to pass in the wrong order. I prefer to replace the body with what the SSO presenter actually offers. That covers setListener(SSOInicioView) and setLoginParams(userAlias, pushPending, keepSession). It covers startLoginInicio and the two login paths, saveKeyValue(userId, pin) and saveValue(folder). It covers user storage through getUserSso and saveUserSso, and fingerprint through isFingerprintAvailable, isSupported, startFingerprintLogin and getFingerprintFlowManager. It covers the continue and complete login steps, the open-this-page actions and OTP validation. Finally it covers the PIN recovery flow with its month and year selectors and the progress flag. resolveString stays, with its Context parameter named context rather than resources.

A few existing names survive with a narrower meaning. showDetails starts the push activation, confirm starts the SMS countdown, and save opens PIN recovery. These names say little about the flow, so I document each one in the contract instead of leaving callers to guess.

The callers have to follow. In SSOLoginFragment, getSavedId becomes getUserSso, onFragmentReady becomes startLoginInicio, onEntrar becomes saveKeyValue, onHuella becomes startFingerprintLogin, onOlvidadoPin becomes forgotPin and onCambiarUsuario becomes saveUserSso. The risky spot is the fingerprint check, because isFingerprintLocked becomes isSupported and the condition flips. The button and separator go INVISIBLE when fingerprint is unavailable or not supported. The first-run fingerprint login fires only when isSupported is true, savedInstanceState is null and firstRun is still false. SSOInicioPersistentFragment moves to setLoginParams after setListener, and its message uses getUserSso. Its order of url, publicidadLo, fingerprintEnabled against the userAlias, pushPending, keepSession parameters still needs a look. The view type moves from core to app.core.SSOInicioView in both presenter and fragment. Its onEmptyEvent loses @Override, which suggests the view interface no longer declares it, and that is worth confirming.

In the presenter, the imports change from LoginView to app.core.SSOInicioView. The view callbacks move to the SSOInicioView names, so navigateToLogin becomes showHeLeidoFragment and resetViews becomes refreshLogin. Other implementations of SettingsView, and anything that still calls the removed generic methods, probably exist and need checking, since the compiler will reject them.

Tests should pin down that SSOLoginPresenterImpl satisfies the new contract. They should show that a stored user id from getUserSso is masked in the field and that a masked entry is not sent as the id. The fingerprint button should hide in both the unavailable and the unsupported case. startFingerprintLogin should run once on a fresh start only when supported. setLoginParams should reach the presenter only after setListener.